KeyRepository's key-fetching methods return `io.reactivex.k<String>`. That is an unclear single-letter type that doesn't read as part of RxJava's normal API. I want `getKey` and `getKeyV3` to expose a plain RxJava `Observable<String>` so callers and the Retrofit service share one readable, standard type.

Right now `getKey` and `getKeyV3` only pass their arguments through to `ApiService` and return its result typed as `k<String>`. The meaning of `k` is unclear from the name. Anyone calling these methods has to guess what it is, and it ties the code to that name rather than to RxJava's documented `Observable`. A Java type alias or wrapper type isn't worth it here. Since these are pure delegations, the simplest fix is to change the import and return types to `Observable<String>` and leave the bodies alone.

The repository just returns whatever the service returns, so `ApiService` has to change too: its `getKey` and `getKeyV3` declarations move to `Observable<String>` with the same paths and query names. Callers that store the result, such as the `apiObservable` local in `GalleliaDataSource`, need the same type. `KeyApi` declares its key fetches with the same type and should follow. I still need to check that the Retrofit client in `ApiClient` registers an RxJava2 call adapter that produces `Observable`. A test should confirm that both repository methods hand back the service's observable, emit the key string, and send the same query parameters as before.